The station feature dialog's image pager never gets its custom page-change scroller, so its paging animation falls back to the default. It also calls indicator methods that don't match the shared dot indicator used by the other station dialogs and banner views. The dialog should swap in the scroller the same way those components do and drive the indicator through its common API, so that paging feels consistent across the app.

Today `StationFeatureDialog` looks up ViewPager's private scroller by the declared field name "x". That name is unclear, and it probably isn't the field that actually holds the pager's scroller. Any reflection failure is swallowed, so the lookup quietly fails and the pager keeps its default scroller. The right field is "mScroller". `StationTagDialogFragment`, `ChargeStationLocationView` and `BaseBannerView` are being moved to the same name, and I want every pager to share one lookup rather than each carrying its own guess. I'm keeping the try/catch as it is, so if a future support library renames the field, the pager still degrades to the default scroller and doesn't crash.

The indicator calls also need aligning. The dialog currently calls `initIndicator` and `select`, while `LinearIndicator` exposes `initIndicators(count, size, drawableRes)` and `selectIndicator(index)`. So I'm renaming both call sites. The zero- or one-image case still hides the indicator. `initIndicators` selects index 0 by default, and `onPageSelected` keeps `pageIndex` in sync. A test should check that the scroller field really gets replaced, and that paging moves the selected indicator to the matching position.